In the transaction history screen, if the list is restarted while a page request is still in flight (for example after changing the filter or refreshing), the old response can still arrive and get applied. This mixes stale or wrongly filtered transactions into the fresh list. Late responses for a list that has since been restarted should be ignored.

Right now the page-loading method builds the from/to date strings from filterOptions and calls kpayApi.getTransactions with pageToLoad. In onSuccess it takes data.getTransactions(), falling back to an empty list, and sets page = pageToLoad, regardless of what happened after the request went out. The adapter field seems to be replaced when the list starts over. If that happens mid-request, the old callback still writes into the new state: it sets page and probably appends rows from the old filter.

I capture the adapter in a final local, requestAdapter, when the request is sent. In onSuccess I return early if it is no longer the same instance as adapter. That uses the adapter identity as a generation marker, so I need no separate request counter or call cancellation. I still need to check that a restart really creates a new adapter rather than clearing the existing one. Otherwise the check never fires. The failure path and any loading flag may also need the same guard, so they should get a look. A test should start a request, restart the list, then deliver the old response and check that page and the adapter contents stay unchanged.